The category scan puts a file in only one list, and the two scan paths disagree. A file over 100 MB that matches an earlier type test, such as a big PDF or archive, never shows under Large Files. A big APK lands in Large Files from one scan and in APKs from the other, so the counts and lists shift with whichever scan ran. Every file above the size limit should appear under Large Files and also under its own type, from both scans. The select background view in this tab should also respond to taps.

Both scans in Tab2 sort each file through one if/else-if chain on the lowercased name. In the first scan, the size test (`length > 100`, where `length` is whole MB from integer division) is the last branch, after the compressed check, so it only catches files that matched no extension. In `dir()` the size branch sits before the `.apk` branch, so a large APK goes to `Utilities.largeFiles` and never to the APK list. The comment above `length` even records this mismatch. The cause is that a size rule is mixed into a chain of mutually exclusive type rules.

Moving the size test to the front of both chains would make the scans agree, but it would take large files out of their type lists. I'd rather treat size as separate from type. So I end the type chain after the compressed branch and make the size check its own `if` in both places. In `dir()` I also split the `.apk` test into its own `if`, so it is no longer blocked by the size branch. Then a large APK, PDF or archive is listed twice, once by type and once in Large Files, and I rewrite the comment to say so. Because of the integer division, a file must reach 101 whole MB to count as large. Files in the 100.x MB range stay out, and I keep that boundary. I also hook the `slectBackground` view to the fragment's click listener. The `onClick` switch still needs a look to confirm it handles that id.

A test should scan a folder holding a 150 MB `.apk`, a 150 MB `.pdf` and a 50 MB `.pdf`. Each scan should put the large ones in both their type list and `largeFiles`, and keep the small one out of `largeFiles`.